When a user taps pay on the account rent details screen and the rent amount is missing or not a number, for example an empty string, the screen crashes. Instead, the user should see a short message that the rent amount is not available, and the payment screen should not open.

Today the click handler checks for a connection and then checks that rent_id and bank_act_id are non-empty, but it never checks rent_amount. It then builds final_amount_to_pay by adding new BigDecimal(rent_amount) to 0.00. If rent_amount is "" or any text that does not parse, the BigDecimal constructor throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes before the intent to RentPaymentActivity is built.

I could add rent_amount to the emptiness check next to the ids. That would only catch the empty case, though, and malformed text would still throw. Catching NumberFormatException right where the value is parsed covers both cases in one place. In the catch I show a Toast saying the rent amount is not available and return, so no intent is built. I will reword the comment above the id check so it says rent_amount is checked where it is parsed. Valid input still scales to two decimals, because adding to 0.00 keeps the larger scale. A test should confirm that "", "abc" and null each show the toast and start no activity, and that "1500" still passes "1500.00" as total_due. One thing to note about null: new BigDecimal(null) throws a NullPointerException rather than NumberFormatException, so this catch does not cover it, and I still need to check whether rent_amount can ever be null.